The ad view provider registry still pushes consent strings and the Android context into each provider through Java-style setter calls. The ad provider contract is now a Kotlin interface, so the registry has to work with it and keep forwarding privacy-policy consent and context changes to every registered provider.

Right now AdViewProviderRegistry goes through registeredAdProviders.values in two places. In onPrivacyPolicyChanged it calls setIabConsentString and setUsPrivacyConsentString on each provider. In updateContext it calls setContext. The AdViewProvider interface is now Kotlin and declares context, usPrivacyConsentString and iabConsentString as var properties, all nullable. The explicit setter-method style no longer fits it. Kotlin code reads better with property assignment, so I switch to it. Each property takes a value of a matching type: the non-null strings go into String? properties, and the Context? from updateContext goes into context.

The behavior stays the same. Every registered provider gets both consent strings, and each provider gets the new context, null included. acceptedKeys is still ignored here. The provider implementations probably need to be turned into Kotlin classes that override these properties, so I still need to check them. A test should register a fake provider and confirm that onPrivacyPolicyChanged sets both strings and that updateContext(null) clears the context.